The verification-code screen can crash in two ways. One is when back is pressed before its views exist. The other is when the third wrong code arrives after the fragment has left its activity. After a failed attempt, the description text can also come back at the wrong size. Back handling and failure recovery should work reliably.

Right now `canBack()` reads `mImvLoading.getVisibility()` directly. If the host asks before the view is bound, or after it is torn down, that throws. I treat a missing loading image as "not verifying" and allow back, since no verification can be in progress without it. In the failure callback, on the third wrong code (`mCount == 3`) the code calls `getActivity().onBackPressed()`. The request is asynchronous, so the fragment may already be detached by then, and `getActivity()` returns null. A plain null guard skips the navigation in that case, which is fine because the screen is already gone. The other calls in that callback (`mActivity.getString`, `mTvGoBack`, `imm`) probably deserve the same look.

In the method that stops the loading animation, `mTvDescription` is made visible again, but its scale is not reset. The verification animation probably shrinks it. I set scaleX and scaleY back to 1 before showing it. A test should cover three things: back when views are null, a third failure delivered after detach, and a description at full scale after a failed verify.